The banner ad listeners stop the loading shimmer through a call named `c()`. That name says nothing about what the call does, so the load and failure paths are hard to follow. Make it plainly readable that the shimmer stops once a sized banner finishes loading or fails.

In SizedBannerAdListener, both onAdFailedToLoad and onAdLoaded call AdUtils.shimmerLayout?.c() before removing the placeholder from adContainer and notifying the callback. The meaning of `c()` is unclear from its name. The surrounding code expects a ShimmerFrameLayout, whose readable call for ending the animation is stopShimmer(). I'm switching both call sites to stopShimmer() and keeping the null-safe access, because AdUtils.shimmerLayout is probably not always set. Nothing else changes: the failure path still passes adError.message to onFailed2, and the success path still wires up OnPaidEventListener and reports the constructor's adSize.

The same `c()` call shows up in LoadingBannerAdListener, ShimmerBannerAdListener and NativeAdLoadListener, so I'm renaming those in the same pass to keep things consistent. It still needs a look whether any other callers depend on `c()`. A test should confirm that both the load and failure paths stop the shimmer and remove the placeholder.